The live watch screen's public methods have one-letter names (P, T, L, i, j, e, p, o). From the name alone, callers and tests cannot tell that one opens the reward panel or another reads the UI mode. Give them descriptive names so the bar holders and tests read clearly.

Today LiveActivity exposes its behaviour through opaque names. ReceiverBarHolder calls P() when either reward button is clicked, T() for the start-chat button, and L() to read the UI-mode bits. The activity itself calls i() and j() after creation and after a configuration change. The mic callbacks are e(boolean), p() and o(). The class comment even points readers to "L(), i(int) and j(int)". I'm renaming these by what they do: showReward, leaveFullScreen, getUiMode, setUiMode, applyUiMode, showMicInvite, onMicOpened and onMicClosed. Adding descriptive wrappers that delegate to the old names would leave two names for every action, so renaming is cleaner.

The mic methods are overrides, so the interface that declares them has to be renamed too, along with any other implementers. I still need to search the project for remaining callers of the old names. In the panels test, the calls to P() become showReward(). The existing assertions must still pass unchanged: the reward holder hidden without recording, the preset sums, and the 29-cent amount.